The download controller is out of step with the reworked download manager and popup types. It still calls the old episode and mixtape download entry points and imports the deletion warnings from their old package. Episode and mixtape downloads started after login need to keep working against the current APIs, and the code needs to build again.

Today the controller takes DeleteEpisodeWarning and DeleteMixtapeWarning from popup.DeleteDownloadWarning and DownloadWarningDialog from app.popup. Inside the DalnoNo.handleLogin callback it calls startEpisodeDownload or startMixtapeDownload when accessToken is non-null. Those warnings now live under app.popup.PopupState. The dialog type is now app.popup.DeleteProgramWarning. The manager queues downloads through enqueuePodcastEpisodeDownload and enqueueMixtapeDownload. I point the imports at the new locations and swap the two calls.

For the dialog I use an import alias, DeleteProgramWarning as DownloadWarningDialog. That keeps every use in the class body as it is, so I avoid a rename across the file and keep this change small. The login gate stays as it is. Only a non-null accessToken leads to a download. A failureReason on its own still does nothing. The mixtape analytics event still fires before login. Other callers of the old start methods probably need the same rename, and that still needs a look.

A test should check three things. After a successful login, the matching enqueue method gets the same episode or mixtape. A null token queues nothing. sendEventDownloadMixtape is still sent with the brand and mixtape analytic ids.